UserCacheModel, the Room entity for the cached user, routes its null checks and field comparisons through helpers on `jf4`, a class whose name says nothing about its purpose. The constructor, the copy method and equals all depend on it, and the neighbouring cache models and DAOs use equally unclear helper names. The module should build against the standard Kotlin runtime helpers, and a reader should be able to tell from the names alone that one call rejects null parameters and the other is a null-tolerant equality. Behaviour should not change: the same ten parameters are checked, under the same names.

UserCacheModel's constructor takes forty-odd values. Before it assigns any field, it passes exactly ten reference parameters to `jf4.f`, each with its own name string: id, bankAccounts, beneficiaries, dateCreated, garvitixPin, mobile, status, profileImageUrl, recoveryMobile and userEmail. The others, such as firstName, lastName, gender, the bvn fields and dateOfBirth, are stored without any check. The copy method resolves each `new*` value and then repeats the same ten calls, using the original parameter names rather than the `new` ones, before it calls the constructor. equals compares every reference field with `jf4.b`, compares booleans with `!=`, and compares doubles with `Double.compare`.

The trouble is `jf4` itself. Its meaning is unclear, and I would rather not depend on it. From how it is used, `f` is plainly a not-null parameter check that reports the parameter name, and `b` is a null-tolerant equality. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files have the same problem under other names. BankCacheModel calls `Intrinsics.f` and `Intrinsics.b`. AppCacheEntity uses `Checks.areEqual` and `StringUtils2.checkAllNotNull`. BankAccountDao returns `t84` where it means `Flowable`, and it also calls `jf4.f`. A Room database implementation is being added that loads these entities, so they all need to compile against real library types.

I could write a small local helper class with readable names, or inline `Objects.equals` and explicit null throws. But the project already relies on the Kotlin runtime, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. Using that directly keeps every entity consistent and avoids adding a shim. I will add the import, replace each `jf4.f` with `checkNotNullParameter` and each `jf4.b` with `areEqual`, and leave the order and the name strings exactly as they are. The comments that explain which parameters are checked also mention `jf4.f`, and they need to name the new helper so they stay accurate.

Edge cases come down to keeping the semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the unchecked fields like gender or bvnNumber, which can legitimately be null. The copy method must still check before it constructs, and it must still pass "id", not "newId", so that the message is the same whichever path a caller takes. The raw-cast list fields keep aliasing the caller's list, and nothing here changes that. One thing probably needs a look. The USER table declares `mobile`, `status`, `userEmail` and similar columns as nullable TEXT, while the constructor rejects null for them. A row with such a null would then fail when it loads. That is not mine to change here, but it is worth checking against whatever the generated DAO does when it reads rows.

The same replacement has to happen in BankCacheModel, AppCacheEntity and BankAccountDao's `replaceAll`-style transaction, where the check has to stay before `deleteAll`. BankAccountDao also switches to `Flowable` and the `RxRoom.createFlowable` overload without the boolean flag. Other entities and DAOs that still call these unclear helpers probably need the same treatment. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down the following. Constructing with null for each of the ten checked parameters fails, and the failure names that parameter. Null for firstName, gender or a bvn field is accepted. Copy with a null override for a checked field fails with the original name. equals holds for two instances built from identical values, including ones whose nullable fields are null, and fails when any single reference field differs. One further case should cover list aliasing, so that a later refactor does not change it by accident.